The rewarded-ad click listener imports AppContextHolder from a package that other callers no longer use, and builds its confirmation dialog through an unclearly named helper in an unrelated androidx package. It should use the same shared config holder and dialog factory as the rest of the app.

Today, when the v1_premium_purchased_reminder flag is true, RewardedAdClickListener builds an OptionDialogFragment by calling androidx.work.impl.background.systemalarm.a_2.l(true). The flag is read through AppContextHolder, imported from app.config, and defaults to false. It then sets the reward_ad_close_message text and an OK negative button wired to SessionCallback(1, activity). The helper's name says nothing about what it does. It also sits under a WorkManager package that has nothing to do with dialogs. Other callers, such as ScreenCaptureSettingActivity, BarcodeScannerActivity and RewardedAdEventListener, are moving to config.AppContextHolder and app.dialogs.OptionDialogs.create. This file should follow the same pattern.

I keep the boolean argument exactly as it is, true here, because its meaning carries into the dialog's behaviour. I change nothing else in the click flow: the message, the button and the callback stay the same. Other files that still reference the old helper or the app.config holder probably need the same update. A test should check that when the flag is true the dialog is built with the expected message and OK button. When the flag is false or unset, no such dialog should be built.